The session-control frames for deleting a session (type 35), acknowledging a delete (type 36) and deleting an endpoint (type 37) write their identifier as a signed integer. Identifiers are now handled as unsigned 32-bit values, so these frames should encode them that way, matching what the peer reads.

Today sendDeleteSession, the type-36 sender that also appends the ack boolean, and sendDeleteEndPoint each write the type byte, then the id with ASBuffer.appendInt, then send the buffer. Any ASBufferException is caught and logged. The acceptor now deals in long SIDs, hands them out between 1 and Integer.MAX_VALUE, and uses -1 for outgoing sessions that have no SID yet. Identifiers are therefore probably meant to be unsigned 32-bit fields on the wire. If so, these three writers are the odd ones out and should use appendUInt, so the encoding matches the reading side and any other place that writes SIDs.

I only swap the call in these three frames. The type bytes, the field order and the ack boolean stay as they are. I still need to check two things: how appendUInt handles a negative id such as -1, and whether the readers of frames 35 to 37 already decode the field as unsigned. A test should encode each frame with an id near Integer.MAX_VALUE and check that the peer's parser reads back the same value.